Tapping the phone option on the bank transfer screen starts its own subscription when the action is built, so the owner cannot manage or dispose it with the screen and errors go to a global handler. The action should return an unsubscribed stream instead.

Right now the invoke method throttles and maps the clicks into an ObservableMap, then calls subscribe right away. The consumer is a DispatchingConsumer wrapping the selectOptionAndClose reference on BankTransferPM. Errors go to Functions.ERROR_CONSUMER and completion to EMPTY_ACTION, and the method returns the resulting Disposable. The subscription therefore lives outside whatever binding probably owns this action. It may keep running after the presentation model is torn down, and a failure can only surface through the global error path.

I'll keep the same mapped stream and consumer but attach the consumer with doOnNext, then return the Observable without subscribing it. The owner then decides when to subscribe and dispose, and errors reach its subscriber. Since Function1 is untyped here, I still need to check every caller of this action, because each one now gets an Observable instead of a Disposable and has to subscribe to it. If a caller doesn't subscribe, clicks silently do nothing. A test should check that nothing reaches selectOptionAndClose before subscription. It should also check that a click after subscribing selects the option once, even with the throttle, and that disposing stops further calls.